The button group built for element type 509 in SplashScene should be created as a selection-tracking group. Then the scene can know which button in the group is currently selected. Today it is built as a plain ButtonGroup, which only lays out its children. Its edge spacing and inter-button spacing must look exactly as they do now.

In the 509 case, SplashScene creates a ButtonGroup from this, type and subtype. It picks a gap key based on the subtype, and subtype 3 uses the main-scene edge gap. It turns that key into horizontal and vertical scaled metrics and applies them as padding. It sets the spacing between buttons from the cached "buttonGroupGapIdeal" value times getScaleFactor(). I want to build a SelectionTracker here instead, from the same constructor arguments. Its API names these settings differently. The four edge values go through setBounds in the same left, top, right, bottom order. The spacing goes through setRadius. I assume that setRadius really means the gap between children; I should check that in SelectionTracker before relying on it.

The gap-key choice and the scaling math stay as they are, so the layout should not move. Other code that casts the result back to ButtonGroup, or looks it up as one, probably needs updating too; I'll search for those. A test should build a type 509 element and confirm it is a SelectionTracker. It should check that its padding and spacing match the scaled metrics for subtype 3 and for the other subtypes.